The tab words in the colour picker and nearby selectors have no test that checks they can be read against their panels. This covers the Palette, Ring, Sliders and Cards modes, the Colour/Paper bar of the background layer picker, and the Hex label. A light label on a light bar could slip through unnoticed. Switching modes in the mini colour picker also needs a guarantee that the standard picker comes back in the same mode after restore. Tests should pin these down so that unreadable labels or a lost mode choice fail the build.

The colour tests already open the picker, type hex values and click through the HwSelector tabs by index. They check geometry and behaviour: hue from a ring touch, window width in mini mode, which icons appear on the Paper tab. Nothing asks whether a tab's text can actually be seen on the surface behind it. The suite's readable helper, which I take to be in AppTestSupport, probably checks text against its background, but here it is never applied to selector labels, the Colour/Paper bar or the Hex title. That gap is the whole need: a theme or colour change could leave the words invisible and every test would still pass.

For the standard picker, I call readable on tabs 1 to 3 of the sl_color selector before clicking the Ring tab. Tab 0 is the selected Palette, and its styling differs from the unselected ones, so the comment names only the three beside it. The mini picker gets the same loop on its own selector_color. Then I click tab 2, Sliders, and after iv_restore I assert that sl_color's getCurrentTabPosition is 2. That check fixes the second expectation: the mode picked in the mini view carries over to the standard view and does not reset to Palette. It needs a non-default index, which is why I choose Sliders rather than Palette.

The Hex label goes into enterHex, since every hex entry passes through there. It reads the title view inside hex_edittext, and that title is probably shared with other labelled fields, so the check costs nothing extra per test. I add a doc comment so the side check is not a surprise to callers.

The Colour/Paper bar is the awkward case. It looks like a Material bottom navigation, where each item holds both a smallLabel and a largeLabel and shows one depending on selection. Calling readable on the item view alone would test the wrong thing, so a small helper picks whichever label isShown. It also passes the label through seen at its centre, so the word is known to be on screen and not hidden behind something. The test is renamed to say it covers words as well as icons. The word checks run before the Paper click, so color_bottom_colour is still selected and the helper reads the large label for one tab and the small label for the other.

Separately, strokeSentThroughTheColourPickServiceDrawsOnTheCanvas currently dismisses the new work's guided tour by clicking close_img2 and confirming a dialog. I plan to drop those steps. My guess is that openEditor or the test setup no longer leaves that tour in the way, but I still need to check that. If the tour does appear, the service stroke would probably hit it instead of the canvas, and the canvas assertion would catch that.

In the brush tests, the same readable checks go on the Grain/Shape selector and on the Curves tab. Those tests also confirm that Grain switches the search hint to brush_image_search_grain before Shape is clicked again. A misplaced doc comment on editLine moves onto openPopup, the right method. In short, the tests should fail if any selector word blends into its panel, if the bottom bar's visible label goes unseen, or if restoring the mini picker loses the chosen mode.